MineFragment's no-network panel is wired for clicks through a hard-coded numeric view id, 2131231229, in both the @OnClick list and its view binding, and the binding field carries that number as its name. This breaks silently whenever resource ids are regenerated. The no-network view should be bound and clickable through its real resource id so it keeps working across builds.

Right now MineFragment's @OnClick list ends with the literal 2131231229 instead of a resource reference. In MineFragment_ViewBinding, Utils.findRequiredView looks up that same literal, keeps the result in a field named view2131231229, and registers a DebouncingOnClickListener on it that calls target.onViewClicked. The class comment even says the literal is kept on purpose as rl_no_net's pinned value. The trouble is that aapt does not promise stable ids. Once the R class shifts, the number points at some other view or at none, and findRequiredView fails at bind time or the wrong view gets the handler.

I'll use R.id.rl_no_net in both places so they always match, and rename the field to rlNoNetView to fit the other fields such as rlShopView. unbind has to clear the listener and null the renamed field. The outdated sentence in the class comment about the literal comes out too. I'm keeping the binding class edited by hand rather than regenerating it so the change stays small. A test should inflate fragment_mine, bind it, click rl_no_net, and check that onViewClicked gets that view, then check that unbind detaches the listener.